The spread-upgrade screen crashes in two situations when the level list arrives. It crashes if the user has no profile. It also crashes if the server returns fewer than three fee levels. The screen should load in both cases. With no profile, the level title is simply not updated. With a short list, only the levels that exist are shown. Users should never be thrown out of the app here.

In getLevelSuccess, the loop over fee_list calls spConfig.getUserInfo().getProfile().getLevel().getId() without checking the profile. onCreate already treats a null profile as possible and leaves phone as an empty string in that case, so this call can throw a NullPointerException. The second loop always reads indices 1 and 2. Any list with fewer than three entries therefore throws IndexOutOfBoundsException.

I'll add a null check on the profile inside the same condition, so text_name keeps its layout text when there is no profile. I'll also bound the second loop by fee_list.size() while keeping the upper limit of 3, so the grid gets zero or one item instead of crashing. Returning early on a short list would leave the grid empty even when position 1 exists, so I prefer the bound. The comments in onCreate and the loop need updating to match.

The level itself could also be null, and I haven't confirmed otherwise, so that still needs a look. Tests should cover a null profile and lists of sizes 1, 2 and 3 or more.